The drama play screen and its presenter are coupled loosely. The presenter holds a nullable view and activity that callers must set by hand, and the activity implements a generic host-page interface. The presenter should know its screen through one play-specific contract from construction, so the ad and earning logic can reach the screen reliably.

Today DramaPlayActivity implements HostPage. DramaPlayPresenter has public mutable `view: DramaPlayView?` and `activity: Activity?` fields, so wiring depends on someone assigning both after construction. The presenter is gaining a lot of ad-worker setup in its `init` block, and each worker needs `host?.getActivity()` at construction time. Late-assigned fields would leave those workers without an activity. Passing a single `IDramaPlayView` into the constructor and keeping it private fixes the ordering. It also means one object supplies both the view callbacks and the activity.

In this file, the activity only needs to swap HostPage for IDramaPlayView in its imports and supertype list. I still need to check that it implements every member the new interface declares, `getActivity()` at least, and that the presenter is now built with `this`. A test should pin down that the presenter's workers receive the host's activity, and that a null host does not crash construction.